The photo grid in the profile screens (ProfileFullViewActivity, ProfileFullViewActivityNew, ProfilesPhotosActivity and MyPhotosActivity) stores its data list as itemWallpaperByCategories and its adapter as adapterItemByCategory. Those names describe a wallpaper-by-category feature. The screens actually show a user's uploaded images held in UserImagesHelper objects and bound through MyImagesAdapter. The loop variables that flatten the list use wallpaper names too. This misleads anyone reading or changing the image handling. The names should describe what they hold, and they should be consistent across all four screens. Behaviour must not change.

Right now this activity keeps a java.util.List<UserImagesHelper> named itemWallpaperByCategories and a MyImagesAdapter named adapterItemByCategory. The list is created in onCreate. When online, MyTask's JSON parsing fills it. When offline, it is read straight away while still empty. setAdapterToListView builds the adapter over it, picking lsv_item_grid_wallpaper on SDK 21 and up and lsv_item_grid_wallpaper_pre below that, and then the grid is bound to it. Two loops walk the list and copy each item's image path and image id into list_image and image_id, then into the parallel string arrays the click listener sends to ActivitySlideImage. Inside those loops each element is called objAllBackground.

Nothing here is broken. The problem is the names alone: they are wallpaper and category names on data that is a user's photos. The element type and the adapter class already say so. I'm renaming the list to userImagesHelpers, the adapter to myImagesAdapter, and the loop element to userImage, so each name matches its type.

I'm leaving the types, the layouts, the SDK check, the intent extras and the order of operations alone. The layout names also contain "wallpaper", but they are resources that other code may reference, so renaming them is a separate, wider job. I'm also not going to pull the duplicated flattening loop into a helper, tempting as it is. That would change structure, and this pass should stay a pure rename that is easy to review. The existing comment in the click listener names the list, so it needs updating to say userImagesHelpers, or it would point at a field that no longer exists.

The same field names appear in ProfileFullViewActivityNew, ProfilesPhotosActivity and MyPhotosActivity, and I'm renaming them there as well so all the photo screens read the same way. Their loop variables are mixed: itemBackgroundWallpaper in the New activity becomes userImage, while item and helper already read fine and can stay. These fields have package-level access, so I need to search the project for any outside reference to itemWallpaperByCategories or adapterItemByCategory before committing. A compile will catch any that remain.

Edge cases are the same as before, since only names move. Offline, the list is still empty, the "Loading" toast still shows, and the grid binds to an empty adapter. Online, items are still appended to the same list instance the adapter wraps. The parallel arrays still line up with grid positions because they are filled from the same list in the same order. str_image_cat_name still stays empty, as the comment says. Running the flattening twice would still append duplicates, and this rename does not touch that.

No new behaviour needs a test. What I want confirmed is that the project compiles, and that each of the four screens still shows a user's images on both layout variants. Tapping a cell should still open the slide view at that position with the matching path and id arrays. Offline, each screen should still show the toast and an empty grid without crashing.